ShowDialogTask does not build against MulBilling: it passes MulBilling.urlBuilder to the confirm callback and to both pay dialogs, and it relies on MulBilling to close open dialogs. MulBilling holds the payment data as billingData. Every path should receive that same object.

There are three branches in ShowDialogTask. When secondaryDialogFlag is 0, it closes the dialogs and calls payCallback.launchConfirm. In the other case under that outer branch, it opens the primary PayDialog with true. Otherwise it opens the secondary PayDialog with false. All three pass MulBilling.urlBuilder. The PaymentUrlBuilder that MulBilling keeps and returns from getBillingData is billingData, so urlBuilder is probably stale or gone. I will point all three uses at MulBilling.billingData.

Calling getBillingData() would also work, but this task already reads g_activity, payCallback and the dialog fields directly. Reading the field keeps it consistent. MulBilling also needs a static helper that closes whichever of primaryDialog and secondaryDialog is non-null, since ShowDialogTask calls it on two of its branches. A test should check that each branch gets the same instance getBillingData returns, and that closing dialogs works when either one is null.